The "Find" tab's office entry opens the OA login page over plain http, and the user's OA token rides along in that URL. Separately, the web screens used for pay and H5 pages load any http or https link inside the same WebView that exposes the "Android" bridge, even when the link leads to an unrelated site. The office page should be reached over https. A link to a site other than the one a screen was opened for should open in the external browser, outside the bridge. Pages of the same site should keep loading in place.

Today the `llOA` click handler in `FindFragment` starts `WebViewPayActivity` with an "http://" URL that ends in `?token=` plus `getOaToken()`. In `WebViewPayActivity`, and in the same way in `WebViewXqActivity`, `shouldOverrideUrlLoading` hands a URL to an `ACTION_VIEW` intent only when it starts with neither "http://" nor "https://". Every web link therefore stays inside the bridged WebView, whatever site it points to. `XqFragment` uses the inverse check and loads any http(s) URL itself.

Each screen is opened with its own "url" extra: the mall, the OA portal, or an H5 page. So a fixed list of allowed sites would not fit all of them. The natural boundary is the host of the URL the screen was started with. I keep the existing scheme test and add a second condition: a link whose host differs from the host of `getIntent().getStringExtra("url")` also goes to the browser. `XqFragment` already receives its URL in `initView`, so it takes the host once there and compares against it. Comparing with `TextUtils.equals` handles a null host without throwing. A subdomain counts as a different site, which is intended. If a screen can be started without the "url" extra, parsing a null string probably fails, and those callers still need a look. On the office side, the only change needed is the scheme in the URL the click handler builds.

The test signs in, clicks `llOA`, and checks that the intent for `WebViewPayActivity` carries a URL that begins with "https://". It then launches that intent, plus a `WebViewXqActivity` opened for an H5 address. For each screen it reads the client through `shadowOf(web).getWebViewClient()` and checks two things.

First, a URL built from `web.getUrl()` with the path changed to "/next" is not overridden. Second, "https://foreign.example/page" is overridden, and the next started intent is `ACTION_VIEW` with exactly that data string. Building the same-site URL from the loaded URL keeps the test independent of which host each screen was opened for.